The Kotlin sources still carry Java-flavoured leftovers. Catch clauses spell out `java.lang.Exception` instead of Kotlin's `Exception`, and `restartApp` keeps the splash activity class in a variable called `c`. This makes the code harder to read and review. Tidy these up without changing behaviour.

In `restartApp`, I see `finishAll()` called first. The code then looks up `com.ixroto.splash.SplashActivity` by name into a nullable `Class<*>` named `c`, prints the stack trace if the lookup throws, and builds an `Intent` with CLEAR_TASK and NEW_TASK flags. The name `c` says nothing about what it holds, so I'm renaming it `splashClass` at its declaration, its assignment and its use in `Intent(context, ...)`. In Kotlin, the plain `Exception` name maps to `java.lang.Exception`, so spelling out the fully qualified name buys nothing. Switching to `Exception` here and in the three matching catch blocks in `AdLoading` changes no behaviour.

The trailing semicolon after `Class.forName` is redundant too, but I'll leave it so the edit stays focused on the catch clauses and the variable name. There's no runtime difference to test. A compile check is enough, and a quick manual restart can confirm the splash screen still launches.